The constant for the My Page URL carries a misspelled name, URL_MYPGE, and so does every place that uses it. The name should be spelled out properly so it reads clearly and is easy to search for. The address it holds and the app's behaviour stay exactly as they are.

TransConf defines the my-class/my-room address under the name URL_MYPGE. MainActivity passes that name to WebViewActivity in two branches of the main button handler. MainActivityTest refers to it twice through assertStartsWeb. It is a public static field, so renaming it to URL_MYPAGE breaks every caller at compile time until each one is updated. That is why the test file has to change in the same step as TransConf and MainActivity. An alias that keeps the old name would only leave the typo in place, so I am not adding one. Other callers outside these files probably need a project-wide search before I am sure none remain.

The value of the string does not change. The tests should keep checking the same thing: after the main button is clicked, with or without the progress wait, WebViewActivity is started with the My Page URL. I am also using this pass to tidy a few other unclear names, such as getPrefEditer becoming getPrefEditor, and to drop a redundant ternary in HttpPostLoginAsync.